The preview state listener refers to the nested state enum of PreviewRecord through an import of PreviewRecord$State and the binary-style name PreviewRecord$State. That is not how Java source names a nested type, and it blocks normal compilation of the listener. The listener should name the nested states the standard way and keep reacting to the same states exactly as it does now.

Today the listener imports PreviewRecord$State and compares record.getState() against PreviewRecord$State.repretation, repretation_success and repretation_fault. Those checks route records to onRepresentation, onRepresentationReady and the failure path that reads record.getException(). The dollar form is the class-file name of a nested type. Source code should reach it as PreviewRecord.State, and PreviewRecord is already imported, so the separate import is not needed. The same cleanup is under way elsewhere for SpaceType$Type, which becomes SpaceType.Type, so I am following that pattern rather than adding an alias or a standalone import of the nested enum.

I only change the qualifier and drop the separate import. The constant names, including the unclear spelling "repretation", stay as they are because other code probably depends on them. The order of checks and the BaseState comparisons, such as update and fault, stay untouched. I still need to check whether other files in the project use PreviewRecord$State too. A test should feed records in each representation state plus repretation_fault and confirm the same callbacks fire: a NetworkException should still go to onPreviewFailure.